The visitor screen, like many fragments, pulls its shared helpers (observeSafely, setClickListener, setShownOrGone, addFragmentTopPadding, showConfirmDialog) from package paths that differ from file to file. It also injects its adapter and view models through short, unclear names that say nothing about what they do. The helpers now each have one shared home, and these fragments should all import them from there. Dependency lookups should use the readable Kodein API so the code compiles against the consolidated layout and a reader can see what is being resolved.

Right now this fragment imports the view extensions from app.core.base.common.ui.view, the notch padding helper from app.core.base.common.util.notch, and showConfirmDialog from app.core.base.ext.dialog. Other fragments import the same function names from yet other paths, such as app.core.common.ui.base.view, app.shared.common.ui.widget.ext and com.valdelor.common.base.presentation.view. The helpers are shared, but each file points somewhere different. The three injected properties, mAdapter, viewModel and viewerVm, are built with q.a(this, j0.b(object : f0<T>() {}), null) and then .c(this, VisitorFragment::prop). The names q, j0 and f0 are unclear, so a reader cannot tell a type token from a lookup.

My plan is to point every import at the consolidated locations: app.ui.view for the view extensions, app.res.theme.notch for addFragmentTopPadding, and app.ext for showConfirmDialog. Injection will use Instance(TT(object : TypeReference<T>() {}), null). I considered keeping the old paths alive through re-exports or typealiases, but that would keep the scattered layout and hide the move. Doing the same rewrite in every fragment keeps things uniform. I'm keeping the anonymous-object form of TypeReference here instead of introducing named Ref classes like some other fragments use. The anonymous object still carries the generic argument, and it avoids extra declarations in this file.

The new Instance call takes no fragment receiver, while the trailing .c(this, VisitorFragment::prop) stays. I still need to check that the returned object offers .c with the same signature. That call is probably what ties the lookup to this fragment. The other fragments using these helpers and lookups need the same treatment. A check should confirm that the fragment compiles, that it resolves VisitorAdapter, VisitorViewModel and ViewerViewModel when first accessed, and that header visibility and click wiring behave as before.